The session-services factory no longer fits the rewritten Kotlin `ChatSession`. `ChatSession` builds app identity, outbox database and outbox sender by calling `invoke()` on the factory. The factory still depends on helpers whose names say nothing about what they do, and it calls session accessors that the session no longer exposes under those names.

The factory should work as an ordinary Kotlin zero-argument function and use readable standard-library calls. Each kind must return the same results as before, especially the certificate fingerprint, because it is sent to the server in the bootstrap claim.

The factory picks its work by `$storeName`. Kind 0 builds the app identity from the signing certificate. Kind 1 reports whether an auth or visitor token exists. Kind 2 opens the `outbox-<key>.db` database at version 1. Any other kind builds an `OutboxSender`. Its entry point is `b()` from an interface whose name, `z7.a_2`, is unclear. The new `ChatSession` calls `ServiceFactory(this, n).invoke()` in its lazy properties, so that call will not compile until the factory implements `kotlin.jvm.functions.Function0` and its method becomes `invoke()`. I will rename the method and keep the body's logic.

While I am in the body, I want each unclear helper to become the standard-library call it stands for. The starting value of `list` becomes `EmptyList.INSTANCE`. Copying a single signer becomes `CollectionsKt.toList`, and wrapping the last entry becomes `listOf(last(...))`. Picking the certificate becomes `firstOrNull`. The null checks go through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same "digest(...)" and "toString(...)" messages. `OutboxDatabase` is getting the same treatment, for example `firstOrNull` in its queued check, so this keeps the package consistent.

The fingerprint needs the most care. It currently comes from `n7.k_2.n0(hash, ":", new c4.B_2(12), 30)`, and I am replacing that with `ArraysKt.joinToString(hash, ":", "", "", -1, "...", b -> String.format("%02X", b))`. That means no prefix or postfix, no limit, and each byte as two uppercase hex digits. I still need to confirm that `c4.B_2(12)` formatted bytes the same way, because the server compares this string. Negative bytes are an edge case worth checking: `%02X` on a `Byte` prints the unsigned value, so 0xAB comes out as "AB", not a sign-extended int.

The signer-selection rules stay the same:
- When there are multiple signers, the whole list is kept.
- When there are one or zero entries, the list is copied.
- Otherwise only the last entry is used, which is probably the newest certificate in a rotation history.

`firstOrNull` on an empty list still yields null, and the code below then falls back to an empty `certSha256`.

Two session accessors change. Kind 1 now reads `sessionStore.readToken()`, since `TextStore` reads the stored token that way. The logic is unchanged: it is false only when both `api.authToken` and the stored token are null. The default case now takes `getOutboxDatabase()`, the getter of `ChatSession`'s lazy `outboxDatabase`, and a `transport.ChatConnection` built from the session. The old `getBehavior()` and `g8.l_2` were probably those same two things, but I still need to check that `ChatConnection` lives in the `transport` package and has a constructor taking `ChatSession`. Building a sender now forces the kind-2 database lazily through the session, so a second database is never opened. The exception handling at the bottom of the method stays as it is.

Tests should cover each kind:
- For kind 0, fix the certificate bytes and assert the exact colon-separated uppercase hex string, including a byte at or above 0x80.
- Also for kind 0, when no signature is found, assert that `certSha256` is the empty string.
- For kind 1, assert the result for each combination of auth token and stored token.
- For kind 3, assert that the `OutboxSender` receives the same `OutboxDatabase` instance that `ChatSession.outboxDatabase` returns.